The fingerprint unregister flow for the 400 Bio reader no longer matches the shared fingerprint screens. Those composables have renamed their parameters, so the named arguments the fragment passes for back navigation, starting unregistration, errors, success, the status bar colour and the error screen's actions no longer line up, and the module is expected to stop compiling. I want the fragment updated to the current screen signatures. Every route should behave as it does now: back and cancel pop the fragment, errors go to the error route, success goes to the success route, and retry closes Bluetooth and restarts the flow.

The fragment builds an AnimatedNavHost with four routes: the "registered" screen, the "unregistering" screen, a success screen and an error screen keyed by error name. It wires each screen with named lambdas such as onNavigateBack, onStartUnregistering, onNavigateToError, onFinishUnregistering, onFinish and onNextButtonClick. It also passes statusBarColor and isStatusBarIconLight. The shared screens, which the Pandora register and unregister fragments also use, now expose a different vocabulary: onBackClick and onUnregisterClick, register400BioFingerprintViewModel, onBack, onCancel, onError, onUnregistered, theme, isRegistration, onDone, and message, onTryAgain and shouldShowQuitDialog on the error screen. So the old names probably no longer resolve. The sibling fragments are being moved to the same names, and I keep this one consistent with them.

The fix is to rename the call-site arguments and leave each lambda body exactly as it is. I could switch to positional arguments to avoid caring about names, but with several lambdas of similar shape that risks silently swapping back and cancel. Named arguments keep the mapping explicit. The status bar colour captured from requireActivity().window still goes in, now as theme. The former isStatusBarIconLight = true becomes isRegistration = true. I want to check what isRegistration means inside the screen, because on its face it does not describe an unregister flow, and the mapping is only a guess from position.

The error screen needs the most care. It used to take separate onShowNeedHelpDialog (a no-op here) and onNavigateBack handlers. Now there is only shouldShowQuitDialog. I move the popBackStack-and-return-false body there, since that lambda already returns a Boolean that looks like a "show the dialog?" answer. The no-op help handler simply goes away. I need to confirm the screen has no required help callback left. The retry path stays the same: close Bluetooth, then navigate to "UnregisterFingerprintRegistered".

AnimatedNavHost and the transition helpers apparently need the experimental animation API, so I opt onCreateView into ExperimentalAnimationApi, as the sibling fragments do. A test should pin the navigation. The unregister click reaches the unregistering route. onError navigates to "UnregisterFingerprintError/<name>". onUnregistered reaches success. onDone and onCancel pop the fragment. Retry closes the Bluetooth connection before restarting.